The Kotlin `RequestsActivity$$Factory` builds its instance through an indirect private `Scope` extension. That makes it harder to read than the other Toothpick factories, which resolve the target scope and inject fields directly in `createInstance`. Bring it in line with them, keeping behavior unchanged.

Right now `createInstance(scope)` calls `getTargetScope(scope)` and then invokes a private `Scope.createInstance()` extension on the result. The extension constructs `RequestsActivity()` and passes `this`, the receiver scope, to `memberInjector.inject`. It works, but it hides which scope reaches the injector behind an extension receiver, and it shares its name with the overridden method. The Java factories such as `MileageRouteBuilderActivity$$Factory` follow a simpler pattern: get the target scope, construct the instance, inject, return.

I'll fold the extension into the override. `createInstance` will construct the activity and call `memberInjector.inject(instance, getTargetScope(scope))`. I'll move `getTargetScope`, which still returns the scope unchanged, below it. The KDoc about fields being injected right after construction still applies, so it stays on `createInstance`. Behavior should be identical because the same scope reaches the injector. A test should check that the returned activity has its fields injected from the passed scope.